Bottom dialogs such as the verify-type switcher get their titles and labels from a class in the t8 package whose name is just `a`, via calls like `a.ct()` or `a.Mr()`. When you read a call site, nothing tells you these are localized strings. Please give that class a name that says it supplies localized texts, and update every caller. What users see should stay exactly the same.

SwitchVerifyTypeBottomDialog calls `com.microsoft.clarity.t8.a.ct()` for its title. Its adapter picks `a.Mr()`, `a.Ek()` or `a.Jj()` for the mobile, Google and email verify types. Many other bottom dialogs use the same class in the same way, in both Java and Kotlin: coin risk warning, global index list, cancel entrust popup, market order canceled, countdown, contract order edit, withdrawal method, add-address network. Every one of these calls returns display text. The single-letter class name hides that purpose and makes the call sites hard to read.

I'm renaming the class to `LocalizedTexts` and keeping the accessor names unchanged. That makes this a pure rename with no change in behavior, and it keeps the edit small. Renaming the accessors too would need the string meanings mapped out first, which I'm not doing here. Because the calls are fully qualified, I don't need to touch any imports. Every reference across the project has to move at the same time, including files I haven't opened yet. I'll search for any remaining `t8.a.` usages so the build still compiles. A build plus a quick look at each dialog's titles is enough to check it. No new test should be needed.